The entity implementation classes contain many casts that the compiler already knows are unnecessary, such as casting an already-typed parameter or a generic getter's return value. These casts produce warnings and clutter the code. Removing them should leave behaviour unchanged and make real warnings easier to notice.

In RightCircularCylinderTGEBImpl, the height and radius setters cast `arg` to LengthMeasure before calling `to(LengthMeasure.STANDARD_UNIT)`. The call to `setGenericAttribute(LengthMeasure.class, "", arg)` and the null check suggest `arg` is already declared as LengthMeasure, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up across the other TGEB classes. Their getters cast the result of `getGenericAttribute(X.class, ...)`, which probably returns the requested type already. Some setters cast `CollectionsHelper.deepCopy(..., List.class)` to List, or `CollectionsHelper.deepCopy(..., Set.class)` to Set, which looks unnecessary. One getter even casts to LengthMeasure twice.

I only remove casts the compiler can prove redundant. Casts that narrow or cast to generics stay, such as `(List)resolvePOIDs(...)` and `(Set<TransportationEquipment>)`. Removing those could change compile results or add unchecked warnings. Since nothing at runtime changes, existing tests should keep passing. The real check is that the project compiles with fewer redundant-cast warnings.